The receipt-deletion callable, like the other DAO callables, calls the RoomDatabase and statement through unclear single-letter methods: e, c, B, j. The transaction flow is hard to read and check. The calls should use descriptive names that make begin, success and end obvious.

Today DeleteReceiptsByIdsCallable builds an IN-list query with StringUtil.appendPlaceholders. It compiles the query through roomDatabase.e(sql) and binds each id from index 1. It then wraps executeUpdateDelete between c(), B() and j(), with j() in a finally. From that structure, c() probably begins a transaction, B() marks it successful, and j() ends it. I want the calls to say so: compileStatement, beginTransaction, setTransactionSuccessful and endTransaction.

The same c()/B()/j() pattern is in the other receipt, thread and user callables, so I rename it there too. In DeleteAllUsersCallable, q0() becomes executeUpdateDelete. Other single-letter calls, such as insertAdapter.f and e and deleteAdapter.a, still need a look.

The control flow must stay the same. The statement is compiled and bound before the transaction begins. Success is marked only after the delete returns. The transaction is ended on every path. A test should delete a set of ids and check that only those rows go. It should also check that a failing delete leaves the table unchanged.